The diet advice screen's click handler opens its four pages (Q&A, eating rules, necessity estimate, pitfalls) through static helpers. These take the fragment as an argument, plus a null placeholder and a bitmask whose meaning is "use the default flag". This is hard to read and easy to get wrong. Each page should open through the fragment itself, with its flag stated plainly, and behaviour should stay the same.

Today the listener casts `target` to `DietAdviceFragment`, looks up the page title string, and for ids 0, 1 and 3 calls `DietAdviceFragment.openDietUrlWithDefaults(fragment, title, key, null, 4)`. A comment says mask 4 means the flag takes its default value. Only id 2, the necessity page, calls `DietAdviceFragment.openDietUrl(fragment, title, "necessity", Boolean.valueOf(true))` with the flag given explicitly. The mask-and-null form hides what each page actually gets.

I will call `fragment.openDietUrl(title, key, flag)` on the instance for all four pages. The necessity page keeps true, and the other three pass false outright. I prefer this to keeping a defaults helper, because it drops the placeholder and the magic mask. That only holds if the default the helper applied really is false, so I still need to confirm it in the fragment, and also that the instance method accepts these arguments. The titles and keys ("qa", "eating_rule", "necessity", "pitfalls") stay as they are. A test should check that each id opens its key with the right title, that only necessity gets true, and that the other three get false.